Once a robot finishes a whole-home clean and docks, the dashboard leaves the map tab pager hidden, even when a map is available for that robot. The pager should come back whenever a map exists, so users can see their map again after cleaning.

In `DashboardViewModel` there are two state updates, one at about line 748 and one at about line 914, that set `exploreContentVisibility` and `tabPagerVisibility` to `View.GONE`. They probably run when a clean ends or the robot docks. The update near line 914 also hides the cleaning controls and the extended cleaning message. Because the pager is forced off with no check, it never comes back, even for a robot whose map was fetched. The fix is to base the pager on `mapFetchedState.value.mapAvailable`: visible when a map exists, gone otherwise. Explore content and the cleaning controls stay hidden exactly as they are now.

Reading the current value of `mapFetchedState` keeps this a small change and needs no new state. The risk is ordering. If a map fetch finishes after these updates run, the pager can stay hidden, and other paths that react to map availability probably need a look. The job test should fetch the map first, run a whole-home clean through Cleaning, Returning and Docked, and then assert that `tabPagerVisibility` ends up `View.VISIBLE`.